The weight trend chart's helper code uses throwaway variable names. The health check's parameter is just `s`, and the axis rounding helper works through `d1` and `d2`, which hides what each value means. Please give these meaningful names so the rounding logic and the health rule are easier to read and review. Chart output and health results must not change.

The `roundUp` helper takes the base-10 exponent `pw` of the input. It scales `d` by `10^-pw` into a value it calls `d1`, which is really the mantissa. It then snaps that value up to 10, `DEFAULT_LABELS` or `DEFAULT_LABELS / 2.5`, and leaves it as is when it is not above 1. The snapped value is stored in `d2` and scaled back by `10^pw`. Naming them `mantissa` and `rounded` makes the thresholds read as the step choices they are. Likewise, `isItemHealth` takes a `FactorItem` named `s`, and `item` says what it is. Its rule stays the same: under 18 always counts as healthy, otherwise only `state == 2` does.

This is a pure rename of locals and a parameter. Every comparison, constant, branch order and return expression stays identical, so behaviour cannot change. Nothing outside these methods can depend on local or parameter names, so callers need no edits. I will still check other places that use similar shorthand. Existing tests, if any, should pass unchanged. A small test of `roundUp` on a few magnitudes, and of `isItemHealth` at age 17 and 18 with state 2 and not 2, would confirm the outputs match.